The friend-picker dialog talks to the list adapter library through cryptic, unclear names: interfaces like h_2 and d_2 imported from c.e.a.a.a packages, and adapter calls such as m(), c(false), h(), a(...), b(...) and e(). Nobody can tell from reading it what the list does on load-more, on error or on item click. Even the doc comment on showFriends refers to adapter.a and adapter.b. The other screens that use the same adapter library are being moved to its real, readable API, and this dialog should match so it can be read and maintained. Its behaviour must stay exactly as it is.

Today SelectFriendDialog builds a FriendAdapter that extends BaseQuickAdapter and implements an interface called d_2. Its row binding is an override named a. In setupList it calls adapter.m() once on its own, then m().c(false), then registers an h_2 listener through m().setOnLoadMoreListener. Inside the FriendApi.getFriendList callback, both onNext and onError call m().h(). Pages are appended through adapter.a(Collection), and m().a(true) is called when has_next is false. The item click reads adapter.e().get(position). showFriends uses adapter.b(friends) for a non-empty list. None of these names say what they do, so the logic can only be followed by guessing.

The surrounding code makes the meanings clear. The same library is imported elsewhere under com.chad.library.adapter.base, with OnLoadMoreListener, LoadMoreModule and BaseViewHolder. Sibling files are being moved at the same time: BaseListFragment, AddLocationReminderActivity and SelectListDialog all swap the same short calls for getLoadMoreModule, setEnableLoadMoreIfNotFullPage, addData, setList, getData and convert. So I map them the same way. d_2 becomes LoadMoreModule and h_2 becomes OnLoadMoreListener. The override a(holder, item) becomes convert. m() becomes getLoadMoreModule(), c(false) becomes setEnableLoadMoreIfNotFullPage(false), and h() becomes loadMoreComplete(). m().a(true) becomes loadMoreEnd(true), adapter.a(Collection) becomes addData, adapter.b becomes setList, and e() becomes getData().

I could tidy things up while I'm here, for example by dropping the bare adapter.getLoadMoreModule() call whose result is unused. I'll keep it. The module is probably created lazily, so that first call may be what sets it up, and AddLocationReminderActivity keeps the same standalone call. The aim is to swap names only, so the code keeps doing the same thing while becoming readable. Restructuring would mix behaviour risk into what should be a purely mechanical change.

The edge cases already in the code must survive the rename untouched. loadMoreComplete runs on every response and on every error, so the next scroll can fire another load. pageIndex goes up only when data.content is non-null, so a null page is requested again. loadMoreEnd(true) runs only when data is non-null and has_next is false. showFriends returns early if adapter is null, replaces the list only when friends is non-null and not empty, and ends loading when hasNext is false. The cast to Collection<FriendInfoBean> inside addData stays as it is.

Other files have to change too. The import of c.e.a.a.a.g.h_2 and c.e.a.a.a.i.d_2 gives way to the com.chad listener and module imports. The doc comment on showFriends should name setList and addData instead of adapter.b and adapter.a. Because convert must really override the library's abstract method, the compiler will catch any mismatch in the signature. Any other callers still using the short names need a look, but these sibling files are being converted at the same time.

A test should pin down five things. A load-more response with content and has_next false appends rows, advances pageIndex and ends loading. A response with null content leaves pageIndex unchanged. An error still completes the load. Clicking a row should pass the FriendInfoBean at that position to onFriendSelected and then dismiss the dialog. Calling showFriends before setupList should do nothing.